In the profile add-on view, deselecting an add-on card leaves it looking selected: the card keeps its changed title, selected frame and icon tint. Re-inflating the view also stacks a second layout on the old one. Deselected cards should look unselected again, and re-inflation should show a single clean layout.

Right now `showDeselected` only calls `addOn.onDeselected()`, and its own comment says the card's title, frame state and tint are left alone. So whatever the selected state did to `mViewTitle`, `mFrame` and `mIconView` stays on screen after deselection. The fix is to restore those three things right there. I set the title back to `addOn.getTitle()`, call `mFrame.setSelected(false)`, and clear the icon's color filter. I'm not relying on `resetAll`, because I haven't checked what else it touches, and deselection should only undo what selection changed. The comment needs rewriting to match.

Separately, `inflateLayout` inflates into `this` without clearing it first. If it runs more than once, it probably appends duplicate children. Calling `removeAllViews()` before inflating fixes that. A test should select and then deselect a card and check that the title, frame selected state and icon filter are back to their defaults. It should also call inflation twice and check that the child count does not grow.